The news-page presenter wires its Rx chains through helper classes named only by number, from NewsFragmentPresenter$1 up to NewsFragmentPresenter$44. Its comments point to these numbers too, for example "errors go to NewsFragmentPresenter$4". Nobody can tell from a call site which class loads sticky news, which one is a fallback and which one delivers data to the view. Each lookup means opening the class. I want every one of these helpers to carry a name that says what it does, and the comments to use those names. Behaviour must not change in any way.

Today the presenter builds several RxJava pipelines: the first-launch frequent-service call, the leader config and card, the version check, news list loading, style cards, sticky news, carousel and channel lists. Each pipeline plugs in a helper object named NewsFragmentPresenter$N. The numbers follow no order that matches the flow. In the list load, $14, $13 and $12 run in that order. Recommend channels use $21, $20 and $17 together. The comments are no better. One says a failed recommendation "goes to NewsFragmentPresenter$20", and another says "NewsFragmentPresenter$6 hands it to the view". They restate the number and add nothing.

The problem is purely one of naming. The numbers carry no meaning, so a reader must open every helper to follow a chain. A dollar sign inside a top-level class name also reads like a nested-class binary name, which is confusing by itself. My plan is to give each helper a role-based name. Fallbacks passed to onErrorResumeNext will end in Fallback, such as LocalStickyNewsFallback, LocalCarouselFallback and EmptyFrequentServiceFallback. Subscribers will end in Observer, such as NewsDataObserver and LeaderCardObserver. flatMap steps will end in Function, such as StickyNewsLoadFunction and RecommendNewsFunction. The zip combiner becomes RecommendNewsMerger, and the map parsers become VoiceSearchNewsParser, TwentyFourHourNewsParser and GuiYangStickyNewsMapper. The presenter already uses this pattern in places like HomeDataMapper, StyleCardListFunction and MainPresenterCallback, so the new names fit beside them.

The code suggests another path: fold these classes back into the presenter as lambdas or anonymous inner classes. I am choosing not to. Several helpers capture state through their constructors, like the presenter, requestCarousel, styleCardParams or the news item. Several also contain real logic, such as the sticky-news cache check, whose age comparison is inclusive. Inlining all of that would turn a rename into a restructuring and make the presenter much longer. It would also make it hard to confirm that nothing changed. A rename keeps each piece in its own unit and keeps the review mechanical.

The main risk is an accidental behaviour change, so every call site must keep its constructor arguments and its position in the chain. NewsVersionObserver still receives the presenter and the four request flags. NewsDataObserver still receives requestCarousel. The static requestFrequentService still uses a fallback that takes no presenter. The order NewLiveInfoFunction, then TvProgramExtraInfoFunction, then FreezeOnTopNewsFunction has to stay exactly as it is. The recommend branch keeps its two shapes: a zip with channel content on page 1, and the recommend stream alone on later pages. The first-open flag is still cleared before the frequent-service request goes out.

Beyond this file, each helper class has to be renamed where it is defined, and helpers that refer to one another must be updated too. NewsDataObserver hands off to NewsLiveProgramObserver, and StyleCardChannelsObserver hands off to StyleCardSubChannelsObserver. Any other reference to the old numbered names still needs a search, whether in other classes, keep rules or reflection strings. The Javadoc on requestFrequentService and getNewsLeadCard, and the comment in the recommend branch, must name the new classes.

No logic changes, so tests should pin down the wiring. Useful cases: a failing frequent-service request resumes through the fallback. Sticky news falls back to local data on error. Page 1 of a recommend channel merges the recommended items with normal channel content, while page 2 loads recommended items only. NewsDataObserver sends the banner only when requested and sends the news list in every case. If tests like these pass before and after the rename, the rename is safe to merge.